The shared settings flags in BaseActivity have names that say something other than what they store. adsEnabled holds the "main_video_viewer" setting, fullScreen holds "switch_to_next_video", and themeResId holds the list/grid layout index. This misleads anyone reading the player or list code. Rename them so each name matches its preference, with no change in behaviour.

In the application class, startup reads preferences into BaseActivity's static flags. The "main_video_viewer" boolean goes into adsEnabled and "switch_to_next_video" into fullScreen. The "layout" string is parsed with Integer.valueOf into themeResId. A comment has to warn that the keys differ from the flag names. A Javadoc in the player explains that fullScreen really means "switch to next video", and AppConfig warns that its own adsEnabled is a separate field. Those notes exist only because the names are wrong.

I could keep the names and add more comments, but that leaves the trap in place. Instead I am renaming the fields to mainVideoViewer, switchToNextVideo and layoutStyle, so each name follows its preference key. portraitOnly, keepScreenOn and screenOrientation keep their names. The preference keys and defaults stay the same, so saved settings still load.

Every reader and writer has to follow the rename: BaseMediaFragment's viewer branch and getLayoutRes, VideoListAdapter's gridMode, SettingsActivity's layout listener, the player's onCompletion, and the tests. The now-stale comments go. The existing tests should still pass unchanged apart from the names. They cover completion with the flag on and off, layout index 2 after choosing "Grid, 3 columns", and rows opening an outside app when mainVideoViewer is false.